In SecurityServices, setSSLKeyAndChain, getSigningKeyAndChain and getDecryptionKeyAndCert all repeat the same block. Each one looks up a CertData record. If one is found, it writes the private key and the certificate chain bytes into the pipeline under that service's own output names. It then returns the pipeline. I want that shared behaviour written once, as is already done for the two single-certificate services, so the three can't drift apart when one is edited. The services' inputs, output key names and lookup arguments must stay exactly the same for callers.

Each of the three key-and-chain services calls lookup with two partner IDs taken from the pipeline and a usage string: "ssl", "sign" or "decrypt". If the returned CertData is non-null, the service puts getPrivateKey() and getCertChainBytes() into the pipe and returns it. The only differences are the input names read, the order they are passed to lookup, the usage string, and the two output keys. setSSLKeyAndChain writes privKey/certs, getSigningKeyAndChain writes key/certChain, and getDecryptionKeyAndCert writes privKey/recipientCertChain. The null-check-and-put body is copied three times. The two certificate services already delegate to putFirstCert, so these three are the odd ones out.

I'll add a private static helper next to putFirstCert. It takes the pipe, the looked-up CertData and the two output key names, does the null check and both puts, and returns the pipe. Each service then collapses into a single return that does the lookup inline, like getVerifyCertificate does. I'm keeping the lookup at the call sites and not moving it into the helper. Partly that mirrors the existing putFirstCert shape. Mostly, getDecryptionKeyAndCert deliberately passes receiverID first and senderID second. Folding the lookup into a helper that takes input names would hide that swap and make it easy to break. The helper keeps throws Exception because the current bodies call getPrivateKey and getCertChainBytes inside methods declared to throw. I'll leave that declaration on the helper instead of checking exactly what those getters throw.

Edge cases stay as they are. When lookup returns null the pipe comes back untouched, with neither output key added. If the pipe already holds a value under one of the output keys and no record is found, that value is left alone, just as now. The argument order for each lookup must be copied exactly, including the reversed one for decryption. Nothing outside this class should need to change, since the public signatures and service names stay the same.

Tests should pin down, for each of the three services, that the right output keys are populated from the matching record: the "ssl", "sign" or "decrypt" usage with the partner IDs in the expected order. For decryption, a test with distinct sender and receiver should prove the receiver's key is the one returned. A no-match case should show the pipe is returned without those keys.